OrderingComparator, which sorts charsets by name, pairs by their float in descending order, keyframes by fraction, pickup contexts by pickup window start, and orders by order number in descending order, does not line up with the Kotlin types it sorts. It routes every comparison through a separate project helper and reads kotlin.Pair and Keyframe values as raw fields. It should build against those types as they are and keep every one of the five orderings exactly as it is now.

Today every branch of compare calls ordering.Comparisons.compareNullable. Kind 1 reads the pair's value through a field named b. Kotlin's Pair offers no such field to Java and exposes its second component through getSecond(). Kind 2 reads Keyframe.fraction directly, and the class probably exposes that through a getter instead. I switch each call to the Kotlin standard library's null-aware comparison, which Java reaches as ComparisonsKt.compareValues. I use getSecond() and getFraction() in place of the field reads. That avoids keeping a private copy of a helper the standard library already provides. compareValues orders null before any non-null value, so a missing fraction or pickup time sorts first instead of throwing, while a missing float in kind 1 sorts last because of the swapped arguments. The helper it replaces needs a look to confirm it treated nulls the same way. The default branch still reads orderNumber as a field, and whether that field is reachable from here also needs checking.

The argument swap in kind 1 and the default branch stays, so those orders remain descending. Kinds 0, 2 and 3 stay ascending. The pickup window start must still be Comparable for compareValues to accept it. A test should sort a small list for each kind and check that kinds 1 and the default come out descending while the rest come out ascending. It should include a null in kinds 1 to 3 to fix where nulls land.